The mock-sample screen is falling out of step with the shared helpers that the other list screens in the app are moving to. Its table rendering, its alert handling for the arrival-count prompt, and its reload entry point should match what the sibling activities use. After confirming the prompt, the list should reload the same way it does elsewhere. This keeps the screens consistent and compiling against the common table and task utilities.

Today MockSampleActivity renders its table through TableViews.createTableView. It starts MockSampleLoadTask with a bare varargs pageNo. The "请输入到店机模数量" prompt's confirm button is wired to MockSampleAlertListener. MaterialActivity and the other list screens are being moved to TableViews.buildTable or buildPagedTable, and MaterialActivity's alert now uses a refresh-style listener. The old names probably stop existing, so this activity has to follow. I switch the table call to buildTable with the same arguments, since this screen has no paging parameters. I pass an explicit Integer array to execute, as MaterialActivity now does; this keeps the task's parameter type unambiguous.

The confirm button gets MockSampleRefreshListener. That listener has to set the page before it reloads, and pageNo is private state. So I give it a package-private setCurrentPage(int) instead of widening the field, which matches the method MaterialActivity gains. Still to check: the listener class itself, whether it calls setCurrentPage(1) before starting the load task, and that buildTable accepts (Context, Table, List). A test should confirm that tapping 确定 resets to page 1 and reloads the table.